The registry's accessor names don't match what they return. getStats hands back the Player, getEffects hands back the number-label pool, and other pairs are similarly off. Callers, including the game-rules tests, read wrongly. Accessors should be named after the objects they actually hold.

Today GameRegistry keeps its fields under names like stats, sprites, balls, particles, effects and audio. These actually hold a Player, a BallPool, a Wave, a SpawnList, a NumberLabelPool and a SoundPlayer. In this test, floorLanesNeedATrapdoorAndOtherLanesStepOneAtATime fetches the player through getStats. The save-related test calls getEffects().show(100, 120, 250) to put a number label on screen. Anyone reading that would think it was a particle or effect call.

I'm renaming the registry's fields and accessors after their types: getPlayer, getBallPool, getWave, getSpawnList, getNumberLabels, getSoundPlayer. The scene-layer accessors become getBottomLayer and getTopLayer. The old getters are removed rather than kept as aliases, so no misleading name survives, and every caller has to move at the same time. That covers Creature's constructor, GameActivityTest's helpers and tests, and this file's two call sites. Other callers probably exist and still need checking.

Behaviour must not change. The tests should still pass with the same assertions, which pins down that the renamed getters return the same objects as before.